In ExoPlayerFactory, the guard that runs before each ExoPlayer.Builder field is set is called through a one-letter name, Preconditions.s. A reader cannot tell that it is a state check that must pass before the assignment. The call sites should use a descriptive name so the guard's purpose is obvious. Behavior must stay exactly the same.

Before each builder field is assigned, the factory guards it with Preconditions.s(!builder.y). It does this for builder.e (the track selector wrapper) and builder.d (the media source factory wrapper), in both the first and second builder paths. The comment above the first builder's calls already says what they mean: the same check runs before each assignment and must pass for it to go ahead. The method name says none of that. I'm switching all four call sites to Preconditions.checkState, which names the intent directly. The arguments stay the same, and so do the assignments to e and d with androidx.media3.exoplayer.a_2 and the final builder.a() call.

This is only a rename, so the Preconditions class itself has to expose checkState with the same semantics as s. That change lives elsewhere and I still need to confirm it. Any other callers of s in the project probably need the same update, or the old name kept as an alias. The unclear field y stays as is. A test should confirm that building a player still succeeds when y is false. It should also confirm that the check still fails as before when y is true.